Tests set the app's online parameters by reaching into a private static map on the analytics class through reflection. That ties them to an internal field and lets them skip the paths the app really uses. Tests should hand over parameters the way the app receives them, so the promo button and the settings update check run through their real flows.

Right now `TestEnv.onlineParams()` reflects into `MobclickAgent.CONFIG_PARAMS`, and tests `put` keys into the map it returns. `reset` clears that map. The update test does not go through the real entry point; it builds `MainActivity` and calls `new VersionCheck(main, false).run()` directly. I would rather the analytics class read its parameters from properties text that the app loads. That way a test only states which values exist. Probably the analytics class needs to be taught to load from a file path given in the `online.params` system property; that still needs checking. Given that, `onlineParams(String)` writes the text as UTF-8 to a temp file, marks it `deleteOnExit`, and sets the property. `reset` clears the property so the next test starts with no parameters.

The callers change too. `StartTest` passes newline-separated `key=value` text. `ScreensTest` starts the check by clicking settings item "8" in `SettingActivity` and no longer imports `VersionCheck`. The tests should pin down four things. The promo button is `GONE` without parameters and `VISIBLE` with them. Clicking it opens the URL with the uid appended. The welcome screen then finishes and moves to `MainActivity`. The update dialog appears and its Yes button starts the download.